The follow popup loads the target user's avatar and announces a successful follow through helper classes whose names are unreadable (OooOOO_2, OooOOO0_2, Oooo000, OooO0OO_2). Nobody can tell what these calls do without digging. The same avatar-loading pattern appears in other popups. The popup should use the project's standard image-loading and event-bus APIs directly, in line with those other popups, so the code can be read and maintained. Behaviour must not change: the same two avatar sizes load into the same views, and the same two notifications go out after a successful follow.

The fragment does two jobs through these helpers. When the profile arrives, it builds an options object, sets a high priority on it through the enum-like Oooo000.HIGH, and loads the avatar with a 20x20 resize suffix into headerPlaceholder using those options. It then loads a 100x100 resized avatar into headerImage with no options. After a successful follow, it refreshes the cached profile, hands a TextItem for the target to OooO0OO_2.OooO0OO().OooOO0O, shows the "Follow Success!" toast, hands over a LiveStat(targetUserId, true, -1) the same way, and calls onBackPressed if the activity is still attached. None of these method names say what they do. The chain shape, with-context then load-url then apply-options then into-view, and the singleton "post an object" call are probably image loading and a publish to an event bus.

The other popups that use the same helpers are being moved to Glide. So I will write this fragment against Glide.with(this).load(...).apply(...).into(...) and RequestOptions with priority(Priority.HIGH), and route the two notifications through EventBus.getDefault().post. I prefer calling the libraries directly over wrapping the unclear helpers in a local adapter. An adapter would keep the opaque names alive and leave this file out of step with the sibling popups. The inline comment that names the old event call also has to change, or it will point at code that no longer exists.

The mapping has to stay exact. Priority.HIGH applies only to the 20x20 load, and the 100x100 load still gets no options. Glide.with receives the fragment itself, as before, so the fragment still scopes the load's lifetime. The toast still sits between the TextItem post and the LiveStat post, and the getActivity() null guard stays. Glide and EventBus must be available to this module. Whether the subscribers listening for TextItem and LiveStat register with EventBus's default instance still needs a look. If they register elsewhere, the posts will arrive nowhere, which is a silent regression.

A test should pin down the follow-success path. It should check that a TextItem and then a LiveStat carrying targetUserId, true and -1 reach a subscriber on the default bus, in that order. For the profile load, it should check that headerPlaceholder gets the avatar URL with the 20x20 suffix at high priority, and headerImage gets the one with the 100x100 suffix.